The upload side of the app cannot watch its work queue. The file-upload store answers one-off lookups, but nothing tells the upload loop when uploads are waiting, queued, copied or mid-upload, so new uploads are not picked up as they are stored and interrupted ones are not resumed. Uploads still to be done should be observable, oldest first, and re-emitted whenever the upload rows change. Separately, an attachment's download URL should be storable once an external file resolves to a link.

Today FileUploads only offers one-shot reads such as getByAttachmentId. Each wraps database.uploads(...) in Observable.fromCallable and runs its query only once. UploadManager is gaining observePendingUploads, which calls uploadsInteractor.fileUploadDao.observePending(), so the store needs a stream that re-queries whenever the data changes. A one-shot fromCallable cannot do that. I'll build it on DaoQueries.flowable with the database, the tables to watch, the SQL, its arguments and a cursor mapper, probably backed by Room's invalidation tracking, and convert it with toObservable.

The query extends UPLOAD_QUERY with a filter on f.uploadState. It passes WAITING, QUEUED, COPIED and UPLOADING as bound arguments rather than inlining the strings, and orders by f.created so the oldest is handed on first. It watches both file_upload and attachment_upload, since the joined result depends on both and a change to either should refresh the list. The mapper walks the cursor with generateSequence and toUploadItem. An empty result emits an empty list, not nothing, and the loop should treat that as idle. UPLOADING is in the set on purpose, so an upload cut off by a restart is seen again. The consumer has to avoid starting a duplicate job for an id it is already running. enqueueUpload's job map probably covers that, but it needs a check.

AttachmentRows also gets updateDownloadUrl, mirroring setLength: a plain update of the downloadUrl column by id that returns the row count. A test should insert uploads in each state and check that only the four pending states come back in created order. It should then change one row's state and assert a new emission without that row.